When a project file lists a dataset that cannot be loaded or has no records, the remaining datasets get out of step with the project document. Reordering them in the tree then writes the wrong paths back, or misplaces them, when the project is saved. A failed dataset should not disturb how the others line up.

Right now loadChildDataset walks the live NodeList of LocalFilePath elements and adds each dataset to this.datasets only if loadDataset succeeds and hasRecords is true. A DatasetException is logged and skipped. The Dataset element stays in domTms either way, so once one entry is dropped the list is shorter than the document. Code that pairs the i-th dataset with the i-th Dataset element, such as a tree reorder, is then off by one. Keeping a placeholder in the list would probably break callers that expect only loaded datasets. So I drop the failed entry's parent Dataset element from the document as well, through removeDataset.

Because the NodeList is live, removing the parent moves the next path down to index i. I step i back so that path isn't skipped. The Javadoc needs to say so. A test should open a project whose first dataset is missing, move nara above kyoto, and check that the document's LocalFilePath order is nara, then kyoto.